The channel and delivery activation reports in UserConductRequestManager take a callback whose type has an unclear name and says nothing about the user-conduct report. Callers have to work with the raw HTTP response themselves. They need a callback made for this report: it should give them the parsed result list on success, or a code and a message on failure. That way report outcomes can be handled reliably.

Today reportChannelActivation, reportDeliveryActivation and the private reportUserConduct all take an AddMorePageData callback. reportUserConduct probably hands it on to the HTTP request that posts the JSON body to the user_action report URL; that still needs a look. The type's name does not describe a conduct report. Nothing in its shape tells a caller that the reply comes back encrypted and has to be Base64-decoded, decrypted and parsed. I will add ConductRequestListener, an abstract class that implements IHttpEventListener, and retype all three parameters to it. Making it a class and not a plain interface means the same object can still go straight to the network layer. Callers then only implement onSuccess and onFailure, and all the decoding sits in one place.

The edge cases all end in onFailure. A null body reports UserConductResp.DEFAULT_CODE with "body is empty". If decryption gives null, null is passed to parseResponse. A parsed response with no result list forwards its code and message. A request error forwards its error code and message. The early return when "has_reported" is already true stays, so the callback is never called in that case. Every caller of the two public methods has to move to the new listener. A test should check that a well-formed encrypted body reaches onSuccess with its list, and that an empty or unparsable body, or an onError, reaches onFailure with the expected code.